One admin UI test swaps the shared RADIUS properties file for a directory so that saving settings fails. It puts the whole suite at the mercy of that trick and of its cleanup. I want the suite to stop tampering with the shared harness configuration so other tests stay reliable.

The test settingsThatCannotBeWrittenAreNotReportedSaved renames appliance.radius.properties to kept.properties inside RadiusHarness.conf and creates a directory with the original name. It then posts the masked shared secret and the UDP port to /configuration and expects a 500 with "Failed to save file". Its finally block restores the file. The conf directory is shared with every other test that reads RADIUS settings. If the move, the directory creation or the restore goes wrong, or if tests run concurrently, later tests can see a missing or broken config. The outcome also probably depends on the filesystem and on whether writing onto a directory fails the same way everywhere.

I could harden it with a private temp config or some injected failing writer. That means new test plumbing, and I'd rather not guess at it here. So I'm deleting the test outright and leaving aliveAndErrorPage and the rest unchanged. The cost is that nothing in this file checks the unwritable-settings error path any more, so that behaviour may still need covering elsewhere.